On a user's home page, when a friend request or an acceptance fails on the server, nothing is shown to the user. The page should report the failure the way other network errors are reported in the app, so a failed request is visible and the user can retry.

In FriendHomePresenter, three friend-request/accept calls have BooException handlers whose handleException bodies do nothing visible. One only logs with Logger.d, one logs with LOGUtils.LOGE in the runAcceptIm path, and one is empty. The contract already has view.accpteFriendError(Throwable), but the presenter never calls it. Its implementation in FriendsHomeActivity is also empty, so an error is dropped at two points. I'll have each of the three handlers call view.accpteFriendError(e) and keep the existing logging. In the activity I'll pass the throwable to ExceptionHandler.handException(t, mContext). That reuses the app's shared error-to-message mapping instead of writing a new toast per failure type.

A test should drive the search flow to a user's home page and tap add. It then removes that user from the fake server and confirms the dialog. It should assert that the toast text is exactly "Request timed out,please try again.". That test also needs the static WopConstant.isonclick flag reset, because an earlier case probably leaves it set.